The drawing code in base_draw picks how to render and measure each queued shape by comparing its draw type against bare integers 1 through 4. The only hint of which number means line, point, circle or rect is a trailing comment. The setters that produce these shapes use the same bare numbers, so the two sides agree only by convention. I want the shape kinds referred to by name wherever they are set or switched on, with no change in behaviour. That way adding or reordering a kind cannot leave the renderer and the bounds code silently out of step.

Right now base_draw has three switches over ot.m_nDrawType. One is in the render loop, which calls drawLine, drawPoint, drawArc with a RectF, or the rect path, and adds nX and nY to the coordinate parameters. The second computes a bounding rect in logical space from nOriginX and nOriginY. The third computes one in view space through m_pView.getDisViewX and getDisViewY. All three use case 1, 2, 3 and 4, with comments saying line, point, circle and rect. On the producing side, the setObject overloads in base_drawobject assign the same literals: the two-int-plus-colour overload gives 2, the start/end overload gives 1, the arc overload gives 3 and the fill rect overload gives 4. Nothing ties the two sides together except the numbers happening to match.

The fix is to name the four kinds once and use those names on both sides. base_define already acts as the shared home for configuration values such as SCREEN_FIX_TYPE. Related work gives the screen-fix modes names too, SCREEN_FIX_NULL and SCREEN_FIX_FULL. So I'll put DRAWTYPE_LINE, DRAWTYPE_POINT, DRAWTYPE_CIRCLE and DRAWTYPE_RECT there. They have to be static final int compile-time constants, or Java won't accept them as case labels. Their values must stay 1 to 4 in the existing order so that nothing that stores or compares these numbers changes meaning.

I could turn m_nDrawType into a Java enum, which would be more type-safe. But that changes a public field's type and reaches into every place that reads it. It could also affect anything else that reads or sets the raw int, which I'd still need to check. It is a much bigger change than the aim of readable, consistent labels calls for. Named int constants keep the field and every switch structurally identical. The same reasoning applies to the touch handling in base_img: there I'd use the platform's own MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE rather than invent new names. Those values already match the 0, 1 and 2 being tested.

The behaviour has to stay the same in a few easy-to-miss places. In the view-space switch, circle and rect deliberately share one branch through fall-through, and that grouping has to stay intact. The logical-space switch keeps circle and rect as separate cases with the same body. That's harmless, and I'll leave it alone rather than restructure it in a pure renaming. Any draw type outside 1 to 4 currently matches no case and falls through silently. That stays true, since none of these switches has a default. The line-ordering comment ahead of the logical-space case, with its (10,5) to (2,8) example, stays as it is.

Beyond base_draw and base_drawobject, I'll replace the SCREEN_FIX_TYPE literals in base_screen's draw and touch-mapping switches. There is also the assignment in MainActivity.InitMain, so the mode constants are used consistently too. The comment in base_screen about "modes 0 and 1" still reads correctly if SCREEN_FIX_NULL is 0 and SCREEN_FIX_FULL is 1, so those values must not move. base_img needs the MotionEvent import added.

A test should pin down that each setObject overload produces the matching constant. Each constant should route to the intended draw call and bounds calculation. For example, a line from (10,5) to (2,8) should still give x 2, width 8, y 5 and height 3 in the logical bounds. A circle and a rect with the same parameters should give identical view-space bounds. It's also worth asserting the constants' numeric values 1 through 4 directly, so that any later renumbering is caught deliberately and not by accident.